The light editor's animation-type view breaks when it is detached and then attached again, for example when a list or pager reuses it. On detach it recycles the bitmaps of its random-animation frames. Those bitmaps are shared with other instances and with later uses, so drawing after re-attach can fail or show nothing. Detaching should only stop the animation, and the view should keep working after it comes back.

Today onDetachedFromWindow calls tryRecycleAnimationDrawable on mRandomAnimDrawable. That stops the animation, then loops over every frame. It recycles each BitmapDrawable's bitmap and clears each frame's callback, and finally clears the AnimationDrawable's own callback. The old comment itself admits that playRandomAnimation must not run after detach. Yet a detached view can be attached again, and then it would draw recycled bitmaps. Worse, frames inflated from resources probably take their bitmaps from the resources' shared drawable cache. Recycling them would then break other instances of this view, and any later inflation of the same drawable.

I could track an "already recycled" state and reload the frames on attach. That adds complexity, though, and still recycles bitmaps that other instances share. It is simpler to only call stop() and leave the bitmaps to the garbage collector. I am also dropping the callback clearing, because a re-attached view needs its callbacks to animate again. The BitmapDrawable and Drawable imports become unused. The display view gets the matching fix: it keeps its resources on detach and rebuilds its state on attach. A test should detach, re-attach and play the random animation, and check that no frame bitmap is recycled.